The preference screen for the spectrum tool names the parameter of every onPreferenceClick callback `arg0`. That name says nothing about what the argument is, and it does not match the `preference` name the Android listener interface uses. The sibling preference activities have the same problem. We want these click handlers to use meaningful, consistent parameter names so the listener code is easier to read and review alongside the other settings screens. Nothing the user sees should change: each entry (about, rate, email, community, website, Twitter, privacy policy) must do exactly what it does today.

Today this activity registers seven anonymous `Preference.OnPreferenceClickListener` instances in a row. They belong to "aboutus", "rate_app", "email_developer", "community", "website", "twitt" and "privacypolicy", and each declares `onPreferenceClick(Preference arg0)`. The bodies build and start intents or, for the privacy policy, build an `AlertDialog` on `PreferencesSpectrum.this`. As far as I can tell none of them reads the parameter, so its name is purely documentary, and `arg0` documents nothing.

The fix is a rename of that parameter to `preference` in every one of these handlers, matching the interface's own naming. I'm doing the same in the other preference activities. In one of them, the change-listener parameters also become `preference` and `newValue`, and a comment that referred to `arg1` gets reworded. A stray `myPref2` local becomes `websitePref`. Keeping the vocabulary identical across these near-duplicate screens is most of the point.

The code invites a bigger cleanup, and I'm not doing it. Since every entry has a distinct key, all seven listeners could collapse into one listener that switches on `preference.getKey()`, or become lambdas. Either would change structure and registration across several files, and it would make review of a readability pass much harder. A straight rename keeps each handler's body byte-for-byte the same apart from the signature. That way it is obvious nothing behavioural moved. I'm also not adding `@Override` here, to keep the edit to names only.

Before renaming, I need to check each body for any existing reference to an outer variable or field called `preference`. Inside the anonymous class, the new parameter would shadow it and silently change what the code refers to. The bodies use `uri`, `sharingIntent`, `address`, `i` and `builder`, and I need to confirm none of them touches an outer `preference`. I also need to check for comments that mention `arg0` by name, because they would go stale. The comments in these handlers talk about contexts, `market:` URIs and dialog windows rather than the parameter, so they should stand as they are.

Testing is mostly about proving nothing changed. The project must compile, which catches any missed reference to `arg0`. Where tests exist for these screens, they should confirm that clicking each entry still produces the same intent and target: the explicit `AboutUsActivity` component, the `market://details` URI, the `ACTION_SEND` text/plain email, the three `ACTION_VIEW` links, and the privacy dialog. The return values should be unchanged too. A quick manual pass through each entry on a device would confirm the same thing.